When the jukebox screen reopens on the tab used last time, the text box that starts focused does not match that tab. Reopening on the playlist tab should focus the playlist URL field, and any other tab should focus the search field.

Right now `init` decides focus with `this.currentTab`: `searchInput` gets focus when it is not 1, and `playlistInput` gets focus when it is 1. The screen restores its last tab from the static `persistentTab`. At the point where the inputs are built, `currentTab` probably still holds its default and has not yet been synced from `persistentTab`. So a screen reopened on the playlist tab likely focuses the search box instead. I still need to check where `currentTab` is assigned during `init`.

I plan to read `persistentTab` directly in both focus calls. That source of truth is already in place before `init` runs. Moving the `currentTab` sync earlier is the other option, but it risks changing what the later tab-setup code sees. The two conditions stay complementary (`!= 1` and `== 1`), so exactly one field is focused. A test should close the screen on tab 1, reopen it with J, and confirm the playlist field is the focused one. It should also confirm that other tabs reopen with the search field focused.